The connectivity checks across the app's screens pass the bare numbers 0 and 1 as network types. Each screen carries a comment explaining that 0 means mobile and 1 means Wi-Fi. The dashboard's location setup also passes a bare 10000 and 10 for the update interval and distance, and those values are written separately from any shared setting. Readers have to trust the comments, and nothing ties the location numbers to the rest of the app. The code should say what it means on its own, with no change in behaviour, and the comments should stop explaining the numbers.

In DashBoardActivity.isInternetOn I call CommonFunctionalities.networkState(connec, 0) for mobile and networkState(connec, 1) for Wi-Fi. The Javadoc above it exists mostly to decode those two integers. The same pattern sits in OTPActivity, MessageScreenActivity, DailorScreenActivity, DailScreenActivity and ProfileUpdateTab. RegestrationActivity loops from 0 to 1 and relies on the same mapping. The numbers only work because they happen to equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I am passing those named constants in every caller. Doing it at each call site, rather than adding a mobile-state and a wifi-state wrapper to CommonFunctionalities, keeps networkState's signature and its UNKNOWN-for-missing-network behaviour unchanged. The helper's own Javadoc should name the types instead of the digits.

Once the names are in place, the comments that translate 0 and 1 become noise. I am trimming them to the part that still carries information: CONNECTING counts as online, and the toast appears only when a state is DISCONNECTED. ProfileUpdateTab's note about null from getNetworkInfo and about SUSPENDED returning false stays. In RegestrationActivity the loop bounds become TYPE_MOBILE through TYPE_WIFI. That depends on the two constants staying adjacent, which they are, so the loop still visits exactly two types.

In the dashboard's location block, both requestLocationUpdates calls, GPS and network, pass 10000 ms and 10 m inline. I am switching them to CommonFunctionalities.MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES so the interval lives in one place. Before doing that I still need to check that those constants exist and hold 10000 and 10. Otherwise this stops being a no-op. I also need to check their types against the requestLocationUpdates overload. The permission check and the empty NETWORK_PROVIDER branch are left alone.

Behaviour should be identical, so a test only has to pin that down. With mocked states, isInternetOn should still return true for CONNECTED or CONNECTING on either type. It should still toast on DISCONNECTED. A missing Wi-Fi type should still come back as UNKNOWN. A check that the location listener is registered with the same interval and distance as before would cover the other half.